The Robolectric tests for the app's screens each carry their own copy of the code that starts a screen inside FragmentContainerActivity. The Mine page test, the VIP page test, the sleep-tab tests, the alarm-tab helpers and the tools-tab helpers all build the same Intent, set up the activity and idle the main looper. They differ only slightly, for example in how they find the fragment or how they pass extras. Tests should open a screen in one shared way, so that a change to how screens are hosted only has to be made in one place.

Today MinePageTest has a private open() that builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT set to MineFragment's class name. It builds the activity through Robolectric, runs setup(), and idles the main looper. VipPageTest has nearly the same helper, but it returns the single VipFragment. The sleep-tab test file has an internal open() that runs its own settle(). Tab1Pages has two open overloads, one taking a Bundle and one taking an Intent the app started. The tab3 test helpers already contain a generic openScreen(cls, extras) that returns the activity paired with the typed fragment. That is five near-copies of one job.

The tab3 openScreen is the most general of these, so I'll move it up to the root test package, com.music.naozhongssy, where every module's tests can import it. I'll also add an overload that takes an already-started Intent, which covers what Tab1Pages.open(started) did. The class-based version will build its Intent and call that overload, so the build-setup-idle sequence lives in one place. I'll keep the return type a Pair of FragmentActivity and F. Callers that only need the activity can destructure the first element, and callers that want the page take the second. I prefer this over keeping per-file wrappers on top of a shared core, because those wrappers are exactly where the small differences creep in.

In MinePageTest, open() goes away, and so do the Intent and RuntimeEnvironment imports. Each test destructures the activity from openScreen(MineFragment::class.java). The activity's type changes from FragmentContainerActivity to FragmentActivity. The local texts() and click helpers are declared on Activity, so they still work. The shared helper idles the main looper after setup, as the old open() did. VipPageTest needs the same change. The sleep-tab tests used settle(), not a plain idle, so their callers must still call settle() after openScreen. Tab1Pages keeps idle() but loses its open overloads, and its callers probably need updating to use openScreen.

One edge to watch: the old helpers often used fragments.single(). The shared one uses the first fragment that is an instance of the class, which is more tolerant when a dialog fragment is also attached. The existing Mine tests should keep passing unchanged, and that is what shows the helper behaves like the old open().